The language resource loader leaves the XML input stream open after parsing, so file handles leak each time resources load. Separately, calling the single-argument getString before initialization throws instead of failing gracefully. The stream should always be released, and a lookup made before initialization should just return null.

In UamsLanguageResource, the parsing method opens an InputStream `is`, hands it to the XML parser, and catches SAX and related exceptions to log them. Nothing ever closes the stream, on success or on failure, so each load probably leaves a handle open. The fix is a finally block on that try that calls is.close(). IOException from close is swallowed, because parsing is already done and there is nothing useful to recover. I should check whether `is` can be null at that point, since close would then throw a NullPointerException. I also need java.io.IOException imported.

getString(String key) builds a Locale from defLanguage and defCountry. new Locale throws a NullPointerException when defLanguage is null, which is the case before init has run. I'll return null early if either cache or defLanguage is null. That matches a missing key rather than an exception. defCountry is probably set together with defLanguage, so I won't check it separately. Tests should confirm that getString returns null before init, and that the stream is closed after both a good parse and a bad one.